The value and list validator interfaces still have unclear short names. FieldValidator implements them as ap.p_2 and ap.j_2, and its value check is a bare c(Object). Other classes now refer to the same interfaces by descriptive names. FieldValidator should use those names as well, so that every validator reads the same way and a reader can tell what the single-value check does.

Today FieldValidator implements ap.p_2 and ap.j_2, next to f_2.a_2, l20 and ui_2.a_2. Its switch on type lives in c(Object), which for a non-empty-string type rejects "" and accepts " ". Validators such as ValueValidator, c_2, d_2 and e_2 are moving to app.validation.ValueCheck and ListCheck, with the value method called isValidValue. If this class keeps the short interface names and c, it no longer matches the renamed interface. Its @Override on c would then probably fail to compile.

So I import ValueCheck and ListCheck, swap them into the implements clause, and rename c to isValidValue. I keep the body, including the static reads and the per-type branches. I considered keeping c as a forwarding alias, but nothing needs it once every implementer moves over. The list-check method name here still needs a look against ListCheck. Any caller that invokes c on these instances must be updated. A test should pin down that the type 2 and type 3 instances still reject "" and accept " " through isValidValue.